After the data list changes and notifyDataSetChanged runs, a page whose data is still in the list but now sits at a different index keeps its old fragment. That fragment stays tied to its old slot, so pages can show or save the wrong content. Such pages should be rebuilt instead of reused.

Right now getItemPosition looks up the data stored for the fragment in datas, finds where that data is now with getDataPosition, and checks dataEquals against getItemData at that position. If the data is found and equal, it returns the new position. A page whose data only moved is therefore reported as kept at a new index. But the pager keeps each fragment in fragments keyed by the position it was created for, and those keys are probably not shifted when items move. The fragment then sits under a stale key, and lookups and saved state can go to the wrong page.

Remapping the fragments and saved states on a move would be more involved. I will require that the fragment's current key in fragments, found with indexOfValue, equals the new position. Otherwise I return POSITION_NONE, and I also do that when the fragment is not in fragments at all. Moved pages are then rebuilt, not reused. The class doc needs to say "at the same index". A test should move one item and check that its page is rebuilt, while an item that stays at its index keeps its fragment.